The console's project extra-attributes parameter type is being replaced, and the interface and SaaS implementation of the extra-attribute check now expect the new type. The local deploy-mode checker still uses the old one, so the build breaks and local deployments cannot start.

LocalProjectCheckAttributesManagerImpl overrides checkExtra from ProjectCheckAttributesManager, via AbstractProjectCheckAttributesManager, but its import and signature still refer to ProjectExtraParam. The interface now declares checkExtra(ProjectExtParam), so this @Override no longer matches anything and the class fails to compile. The fix is to switch the import and the parameter type to ProjectExtParam, the same way SaasProjectCheckAttributesManagerImpl is being updated. Adding an overload that accepts the old type would be pointless, because nothing on the interface calls it.

The local body is just return null, and it stays that way; this implementation does not validate extras in local mode. In the SaaS checker, the dayan project check moves from StringUtils.isBlank to a plain null test, which suggests getDayanProject is probably no longer a String. That does not affect the local class, since it never reads the field. I still need to search the project for any remaining ProjectExtraParam references. A test should confirm that the local deploy mode wires this bean and that checkExtra accepts the new type.